The shared test helper that starts the launcher activity returns only the finished Activity. Game screen tests now need to drive the activity through later lifecycle stages, such as pausing, recreating or destroying it, as a player would. Tests need access to the activity's lifecycle, not just the started instance, while the screenshot test keeps working.

Right now `launch()` reads the launch intent from the package manager and loads the launcher class by name. It builds that class with `Robolectric.buildActivity(...).setup()`, calls `.get()` straight away, idles the main looper and returns the bare `Activity`. Once `.get()` is called, the controller is thrown away, and no test can move the activity through further lifecycle steps. The game activity tests probably want to do that, for example to check what the board holds after a pause or a recreate. I could add separate helpers for each lifecycle step, but returning the `ActivityController<Activity>` itself is simpler and gives callers every transition.

So `launch()` keeps the same steps, `setup()` followed by idling the looper, but returns the controller. The existing `start()` screenshot test adds `.get()` before reading `window.decorView`. The other test file holds the controller lazily and derives `activity` from `controller.get()`. The unchecked cast stays. A test should confirm that the screenshot still renders from the controller's activity, and that the game tests can reach the board through `controller.get()`.